When a forum discussion page loads, its posts are sometimes tagged with the wrong page number. This happens if the use case's page is changed, for example by quick paging, before the response arrives. Each post should carry the page it was actually fetched from.

In getUseCaseSingle, the else branch asks forumsRepository.getConsecutiveForumDiscussionPage for the page using pageNum!!, read when the Single is built. The doOnSuccess lambda, though, reads the mutable pageNum property again only when the response comes back. If the same use case instance gets a new pageNum in between, the posts are stamped with the newer value, not the page requested. A reset to null in between would probably make pageNum!! throw.

My fix is to copy pageNum into a local val page at the top of the method and use that copy inside the lambda. The repository call and the tagging then read the same value. The local is still nullable, and the when conditions check pageNum, not page, so page!! stays. The non-null checks earlier in the when still guard the else branch. A test should set pageNum, build the Single, change pageNum before the repository emits, and then check that every post carries the first value.